When the account balance is too low, the payment screen shows a "余额不足，请输入充值卡号" prompt and a card-number input field, but the field does not get input focus. The user has to move to it before typing a recharge card number, which is awkward on phones and easy to miss. The card-number field should have focus as soon as the prompt appears. The rest of the flow should still behave the same way: OK and Cancel are available, and the final result text is shown at the end.

Right now `activate` builds a single `PayCanvas` titled with the order title. It adds `cancelCommand`, sets the listener, shows "正在登录..." and makes it current through a local `Display`. Later, when the balance check fails, the code edits that same, already-visible canvas: it changes the text, appends the `cardField` TextField and adds `okCommand`. The field is added to a screen that is already displayed, and that seems to be why it never gets focus. An item only gets focus when its screen is set as current. After the loop, `setResultCode` and the end text are written to the local `form`, not to the `canvas` field.

I could try to force focus on the existing screen, but setting a fresh screen as current is the simplest way to get it. So I'll add a helper that builds a new `PayCanvas` with the title and text, an optional field plus `okCommand`, and always `cancelCommand` and the listener. It then calls `display.setCurrent` and returns the new canvas. For that, `display` has to become a field. `activate` uses the helper for the login screen, and the insufficient-balance branch uses it for the card screen, assigning the result to `canvas`. The helper reads `title`, so in `activate` it must run after `title` is assigned. The end-of-flow result code and text must go to `canvas` so they land on whichever screen is current. Other places that write to `canvas` then also target the newest screen, which I should confirm.

A test should check that when the balance is insufficient, a new current screen appears with the card field focused and both OK and Cancel present. Cancel should still end the flow, and the final result should show on the last screen.